Upgrading a ticket from the wallet stops short. The ticket details offer the first-class upgrade, and the upgrade screen shows the outward price. But after choosing the outward journey and continuing, the customer cannot get through to paying. The flow should work end to end: the review ("Confirm your upgrade") shows the price, the customer pays with their saved card, and the backend makes the booking first class. The confirmation should show the new booking reference, and the wallet should then show the first-class ticket. Customers need to be able to finish the purchase they were offered.

The wallet test today goes only as far as the upgrade screen. It buys a ticket and opens the details. It waits for "Upgrade to First Class" and reads the outward first-class `to-pay-pence` from the backend's upgrade search. Then it taps the offer, follows into `UpgradeParentActivity`, and checks that the price and "What you get with First Class" are shown. Nothing after that is covered, and in the app the path from reserving the upgrade to paying for it does not hold together.

I can see two causes in the code. First, `JourneyUpgrade.ticketService` is marked `@Transient`. That probably means it is dropped whenever the upgrade is serialized on its way into the upgrade screen, so the reservation no longer knows which service it is for. Giving it `@SerializedName("ticket-service")` keeps it. Second, `SelvoDorFragment` always opens with the outward services it takes from the data holder's `selvoDor`. The upgrade's reservation arrives in the arguments instead, under "ticketAndReservationData", and it needs its review first. So when that key is present and there is no saved state, I replace `selvoDorContainer` with a `ReviewYourOrderFragment` that gets a copy of those arguments. I could route the upgrade through the data holder the way search results go. But that would mix the upgrade with a normal journey search, and the arguments already carry everything the review needs. Doing this only when there is no saved state means a recreated fragment keeps whatever is already in the container.

For the test, `drive.follow` is not enough. Signing in from the review needs the activity controller. So I take the next intent, assert that its component is `UpgradeParentActivity`, and build it with Robolectric myself. The review is a `RecyclerView` (`reviewOrderRecycler`), and its rows exist only after layout. I measure and lay it out at 1080 wide before reading the rows. The pay button is a `PrimaryButtonSurface` that draws one of two buttons, so I look for the one that is shown. The card page and the confirmation sit in nested fragment managers, so finding the visible fragment has to search the child managers as well.

A few details need care. A wallet load forgets the login email, so the review asks for "Log in" again; the test signs in through the driver and then waits for the payment row. The saved card has to exist before the flow starts. The test enrols one through the payment-cards calls: enrol, then a request to the authorise page with a test card, then confirm. It then checks that the row shows "Visa" and "Card ending 1111". After `sendCardPage` on the web view, the handover to the confirmation needs the main looper advanced in 100 ms steps while waiting.

The test should pin down the backend result. Exactly one wallet ticket is ACTIVE. Its `excess-reference` is the original booking reference followed by "-1", and its `fare-name` starts with "First". The confirmation's texts should include the new booking reference and the price. The action bar titles should match `confirm_your_upgrade` on the review and `upgrade_confirmation_title` on the confirmation.

Finally, "View my tickets" should close the upgrade. The details pass its result on to the host, the wallet loads again with the original reference shown, and the reopened details start with the new ticket's `fare-print-name`. That proves the wallet really shows the first-class ticket.